In SBControlCommand, two local variable names mislead readers. In the setup code, a boolean called `controlStates` actually holds whether the foreground image loader has a selected state, and that value is then copied onto the background loader. In `addControl`, the control's view group is called `soChildViewGroup`. Rename both so they say what they hold, with no change in behaviour.

The setup code builds a foreground SBImageLoader and copies its `_hasSelectedState` into a local named `controlStates`. It then builds the background loader and sets that loader's `_hasSelectedState` to the same value. The name suggests a set of states for the whole control, but the variable is a single flag taken from the foreground asset. A reader can easily miss that the background's selected-state flag is being forced to match the foreground's. Calling it `foregroundHasSelectedState` makes that flow obvious.

In `addControl`, the result of `SBControlViewGroup.createControlViewGroup` is named `soChildViewGroup`. What the "so" prefix stands for is unclear, so I'll rename it to `controlViewGroup` to match its type. Both variables are locals, so nothing outside these methods has to change. I'll leave the logic alone, including the null checks on freshly constructed loaders, even though they can never be false. This is a pure rename, so there is no new behaviour to test. The existing tests, or a quick run that checks selected-state images still switch on touch, should be enough.